The funds UI tests currently log in, switch tabs, open screens and read list rows through helpers spread across FundsScreens and the salesman PeopleScreens. Funds tests shouldn't depend on salesman test helpers. These general navigation steps should live with the shared start-screen helpers so every test suite uses one set.

Right now FundsScreens defines its own login (launch the app and call StartScreens.logIn), main (find the MainFragment) and an inline open that starts a SupportFragment over the main screen and waits for it. The funds tests also reach into PeopleScreens for tapTab, main, tabScreen, texts and row. None of these are funds-specific. They are generic "start the app, move around the main screen" steps, so they belong in StartScreens, which already hosts launch, logIn, waitFor and waitForScreen. I am moving login, main and open out of FundsScreens and pointing every caller at StartScreens.

That means FundsScreens keeps only funds-specific pieces like fundsTab, withdrawScreen, rows, mch and fen, and fundsTab now calls the StartScreens versions. In CommissionTest I swap the login import and the PeopleScreens.tapTab/main calls. Each funds test file needs its imports redirected the same way. The PeopleScreens imports should be dropped once they are unused. It still needs a look whether the salesman tests keep their own copies or should call StartScreens too. The behaviour is unchanged, so the existing tests passing as before is the check.